The driving license screen observes profile information against the main activity's lifecycle. Observers outlive the fragment's view, pile up on each refetch, and can update views that are already destroyed. Updates should stop when the fragment's view goes away.

Right now fetchData in DrivingLicenseFragment subscribes to profileViewModel.getProfileInformation(cacheFirst).nonNull() with the main activity as the lifecycle owner. The activity usually lives much longer than this fragment's view. So when the view is destroyed and recreated, or fetchData runs again, the old observers stay attached. They keep calling displayData with driving licenses, probably against views that no longer exist, and each fetchData call adds one more observer.

I'll bind the observer to the fragment's view lifecycle. I'll read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because the getter throws when there is no view. If the value is null I return early, the same way the code already does nothing when there is no main activity, and I update the comment to say so. I keep the getMainActivity() check as a guard. A test should show that after the view is destroyed, emitting new profile information does not call displayData, and that refetching does not stack observers.